Several behaviours of the client entry point have no tests. When the session has expired, every request restarts the SDK before it runs. If two requests arrive during one restart, both must get an answer. The server clock difference that init stores must be in milliseconds. The network type query must return the real type. The web bridge must not keep a destroyed Activity alive after the SDK is deinitialised and started again. I want regression tests that pin each of these down, so that a future change cannot quietly break any of them.

The existing test class already drives the entry point through helpers such as `initSdk`, `request`, `param`, `next`, `await` and `loadedUrl`. It covers pre-login and the no-network error code "45003". It does not cover the restart path, the stored clock difference, the network type getter, or how long the web bridge holds on to an Activity. These are the cases most likely to regress silently, because none of them fails in a way a casual caller would notice.

For the restart case, I force expiry by writing 0 into `active_time` through `OxCache`. Then I queue two `pre_login` calls back to back and check that each `requestAction` returns 0. Each of the two results read through `next` must carry code "00000". If the restart logic keeps only one pending request, probably by overwriting a single slot, the second `next` would time out. A single-request test would never see that.

For the clock difference, I read `time_diff` from the cache after init. The bound is 60 seconds, checked with an absolute value. The test server runs in the same process, so a value in milliseconds lands near zero. A value in another unit, or one computed with a mismatched unit, would probably fall far outside that bound. For `getNetworkType`, I expect "1". That value probably matches the network the test base sets up, which still needs a look before I rely on it.

The leak test needs care. The Activity has to be created, given a WebView, registered with `OxWebViewAdapter`, and driven until the page loads `init_sdk`. All of that happens inside a separate helper method, so no stack frame in the test keeps a strong reference. The helper then destroys the Activity through its controller and returns only a `WeakReference`. After `deinit` and a fresh `initSdk`, the test calls `System.gc()` inside `await` until the reference clears. Retrying covers the case where a single collection does not free it. I need imports for `WeakReference` and `OxCache`. No production code changes as part of this.